The background cache sync copies the current playlist before it starts work, but it does so by reading the size first and then fetching each track one at a time. If the playlist changes partway through, that copy can fail or end up as a mix of old and new tracks. The sync should work from one consistent copy of the playlist, taken at a single moment, so that cache status stays correct while the list is being edited.

In `CacheSyncTask.onPreExecute`, the task sizes an `AudioItem[]` from `list.size()` and then fills it with `list.getItem(i)` in a loop. Each of those calls stands alone. If the playlist shrinks between the size read and a later `getItem`, the index may no longer be valid. If items are added or moved, the array can hold tracks from two different states of the list. `Playlist` already has a `snapshot()` method that copies its items into a new `ArrayList` in one synchronized call, which is exactly the atomic copy I need. It is `private`, so I will make it package-private and call it here. I could wrap the loop in `synchronized (list)` instead, but that depends on knowing that `Playlist` guards its contents with its own monitor. Going through `snapshot()` keeps that detail inside `Playlist`.

The field becomes a `List<AudioItem>`. Both branches of `doInBackground` need `items.size()` and `items.get(i)` in place of the array accesses, and the file needs the `List` import. The null-playlist case does not change: `items` stays null and the count falls back to 0. The per-item null check remains, and it is probably only reached now if the playlist itself contains nulls. Because the copy is a separate list, later edits to the playlist do not reach the background loop. A test should change the playlist from another thread while the copy is being taken. It should check that no index exception is thrown and that the copy matches one whole state of the list.